String building in GameScreen is hard to read. Image paths, resource names, option labels, the welcome message, money and bet readouts, and the debug log lines are all built with long chains of explicit StringBuffer appends. The minigame and aftermath text substitution also goes through a run of throwaway numbered locals. I'd like all of these written as plain string concatenation and simpler variable handling, so the code is easier to scan and change. Behaviour must stay exactly the same: the same resource paths, the same on-screen text, and the same log output.

Across GameScreen, every time a string is put together it goes through the form new StringBuffer().append(...).append(...).toString(). That covers image paths like "/" plus an index plus ".png", text resource names like "/q" plus minigameType plus ".d" and "/htp" plus the page number plus ".d", and the volume labels built from musicVolume and sfxVolume with "%". It also covers the welcome box text, the "x" multiplier and "$" money and bet readouts, and the System.err diagnostics in loadImage, the sprite creation failure path and the player listener. Nothing is wrong with the output. The problem is that the intent is buried in boilerplate.

I want to rewrite each of these as ordinary `+` concatenation. In Java this has the same meaning: the compiler turns concatenation into builder appends, and int operands become strings the same way StringBuffer.append(int) does. Object operands, such as the Image in the "resImage : " log line, go through String.valueOf in both forms. So the results match character for character.

Operator precedence is the one thing to check. In drawOptionRowLower the expression GameScreen.musicVolume + "%" starts with an int and then a String, so it concatenates rather than adds. The same holds for every other case, because each expression has a String literal or a String-returning call early enough that no two numbers get added before the conversion. For example, "/q" + GameScreen.minigameType + ".d" starts with a String. "x" + n5 and "$" + GameScreen.playerMoney are safe too. The one to look at hardest is this.loadStringResource("1") + " " + getTargetMoney() + "!". It is fine because loadStringResource("1") is followed by the String literal " ", so the expression is already a String before getTargetMoney() is added. The pattern `value + ""` replaces the old append(value).append("") in the replaceAll calls and gives the same string.

In the two placeholder substitution methods, the code currently chains s, s2 through s7 (and s, s2 in the aftermath method) as final locals, each feeding the next replaceAll. I'll collapse these into a single reassigned local called text. The order of substitution has to stay the same: [attempts], [countToWin], [moneyToWin], [fruitName], [bonus], [lostMoney] in the first method, and [bonus] then [lostMoney] in the second. The result must still be written back into GameScreen.textBuffer after setLength(0). Keeping that order matters in case one replacement's output could contain a later placeholder, which is unlikely but cheap to keep.

I'm deliberately leaving the GameScreen.textBuffer reuse pattern in drawMoneyLeft, drawBetDisplay and the multiplier display alone. Each method clears the shared buffer, appends, then calls toString for drawNumber. I could pass the concatenated string straight to drawNumber, but this task is a readability pass, and other code may rely on textBuffer holding the last drawn value. That still needs a look before I simplify it further, so I keep its behaviour unchanged.

No other file needs to change, since every edit stays inside method bodies and no signatures move. For verification, a test or manual check should confirm a few things. The resource paths passed to loadImage and loadTextResource are unchanged, including the "/m.png" branch and the numbered ones. The option rows still show volumes as a number followed by "%". The welcome message is the resource text, a space, the target amount and "!". The minigame text has every placeholder replaced with the same values as before. Comparing the stderr log lines before and after is an easy regression check.